On the sentence pattern library screen, paging is unreliable. After a successful load, the load-more footer can stay stuck on its loading state. If the first page returns no items, the list is never refreshed. And a failed load-more request leaves the page counter moved ahead, so the next scroll skips that page. Loading should recover cleanly in each of these cases.

In the collect-data request callback, the success branch that has more data re-enables load-more on recyclerView and sets load_more, but never resets loadMoreFooterView. So the spinner that appeared when loading began probably stays visible. I'll set the footer status to GONE there. In the no-more-data branch, load-more is disabled, but when page is 1 the adapter is never told to refresh. An empty first result probably leaves stale or blank content. So for page == 1 I'll call setAdapterData() to make sure the list reflects the empty result.

onFailure is empty right now. Page was probably incremented before the request. On failure for page > 1, I'll decrement page and hide the footer, so the next scroll retries the same page. A first-page failure keeps page at 1, and I leave that alone. A test should check that the footer hides after success, that an empty first page updates the adapter, and that a failed page 2 retries page 2.